In the order-tracking model-creator use case, the `when` subject that holds the dining option behavior is bound to a variable named `it`. That makes the unsupported-option error path harder to read. Give it a descriptive name without changing which use case is returned or what the error says.

Right now `invoke` binds `completedOrder.diningOptionBehavior` as `val it` in the `when` subject. TAKE_OUT returns `createPickupModelUseCase`. DELIVERY picks between the first-party and third-party creators depending on delivery service info. Everything else throws `IllegalStateException` with `ERROR_MESSAGE` followed by the value. Naming a declared variable `it` reads like a lambda's implicit parameter, and a reader can mistake which value ends up in the message. The same cleanup is happening elsewhere, for example in `PaymentsViewModel`'s `when (val it = ...)` blocks and in TextWatcher overrides with `p0`-style parameters.

I'll rename the binding to `diningOptionBehavior`, matching the property it reads, and use that name in the `else` message. Dropping the binding and re-reading `completedOrder.diningOptionBehavior` in the message would be less clear than naming the captured subject once. This is purely a rename, so the branches and the message text stay as they are. A test can pin that an unsupported option throws with a message naming that option.